On the gift card details screen, a user can open one saved card and then swipe the pager to another card. If they then tap the header's remove action, it has to remove the card currently on screen, not the one the screen was opened with. We need a regression test that pins this down, so that deleting the wrong card cannot slip back in unnoticed.

The existing test opens details for a card, clicks the header's RIGHT_TEXT_CTA, and checks that the card is gone from saved(). It never exercises the pager, so it cannot tell "remove the opened card" apart from "remove the shown card". The new test sets up two saved cards: NEW_CARD, and a second one whose number ends in 7890 that the suite probably serves by default. I'm adding a constant for that second number. I open details via openDetails("7890"), flip the gift_card_details_view_pager with 1 - getCurrentItem() so the test doesn't depend on which index the opened card sits at, and let the driver run 500 ms so the page change settles. Then I click remove.

The test asserts two things: NEW_CARD (now showing) disappears, and SERVED_CARD is still saved. The first check is what catches the wrong card being removed. It rests on the pager holding only these two cards, which I should confirm. Because removing the served card would change shared state for later tests, a finally block restores it if it is missing.